When the state machine loads its resource file from a path, a load failure is only printed and construction carries on with no resources. Failures should stop construction with the cause, and the path-loaded case needs a test that pins down the resources hook.

Today, when res is null and loadThemeAndShowFirstForm is set, the constructor opens the file named by packageName. Any IOException is caught and printed with printStackTrace, so construction finishes with no resources and the caller gets no signal. I plan to rethrow it wrapped in a RuntimeException so the IOException stays the cause. I also need to correct the nearby comment, which says only IOException is caught. A null packageName still fails on endsWith, as before.

Since this touches the res == null branch, I want a test that builds an AppStateMachine with a null res and the "/theme" path. It overrides onResourcesLoaded and records getUIResourceNames from the Resources it receives. It should assert that the hook runs exactly once with [LoginForm], and that the current form afterwards is named LoginForm. That pins down the path-loaded case end to end. The test runs on the EDT and clears hooks first, like the routing tests next to it.